The guest context helper names the parameter of its module-settings cache methods `module`, yet the value is the institute's id, joined with the guest module name to form the cache key. The misleading name invites callers to pass the wrong thing. The parameter should read as an institute id, consistent with the other context helpers.

`getModuleSettings` and `cacheModuleSettings` in `GuestContextHelper` take a string called `module`. They pass it as the first argument to `CacheHelper.getModuleSettingCacheKey`, and `Module.GUEST.getName()` fills the second slot. So the parameter is not a module at all. It is the scope the settings belong to. The staff and student helpers name the same parameter `branchId` and `moduleName`, so readers get three different stories for one override. I'll use `instituteId` in all three, though I should still check the call sites to confirm that an institute id is what they actually pass.

This is a pure rename. The key is built the same way and the `InMemoryCacheHelper` get and cache calls are untouched, so cached entries keep their keys and behaviour does not change. Java parameter names are not part of the override signature, so the abstract base and callers compile as they are. I'll do the nearby unclear-name cleanups in other classes at the same time. No new test is needed beyond confirming that a setting cached for an institute id is returned for that same id.